Several call sites in the task and offer-wall code pass boolean flags by explicitly boxing them with Boolean.valueOf(true) or Boolean.valueOf(false). This happens when calling MoneyManager.exchange, when adding entries to the status lists kept for extra tasks, and when reporting success to a callback. The explicit boxing is noise. It makes these lines harder to read and clashes with the rest of the codebase. The code should just pass the plain literals true and false wherever a boxed Boolean is expected. Behaviour must stay exactly as it is today.

In TaskManager, the code calls moneyManager.exchange with a Boolean argument. It passes true for type "10" tasks. It passes false for type "20" sign completion, both in completeTask and in the listener path. When comparing extra task status, it appends Boolean.valueOf(true) for status 2 and Boolean.valueOf(false) otherwise, both to currentStatus and to subTaskStatus. The same manual boxing shows up in TaskDuoMengWall, in WapsUpdatePointsListener's exchange calls, and in PointsBaselineListener's callback.onSuccess. Nothing is wrong functionally. The wrapping is just redundant.

Java autoboxing turns the literal true or false into Boolean.valueOf(...) when the target type is Boolean or Object. That means the bytecode result is the same: the same cached Boolean.TRUE and Boolean.FALSE instances. Any identity comparison elsewhere on these list entries therefore behaves as before. One alternative would be to change exchange's parameter to a primitive boolean. That would touch the MoneyManager signature and every caller, and a null might be meaningful there. I will leave the signature alone and only simplify the arguments. For the status lists, the element type is presumably Boolean, so add(true) boxes the same way.

One edge case matters. If exchange or add were overloaded so that a primitive boolean selected a different overload than Boolean, then dropping the explicit boxing would change which method gets called. I still need to check the MoneyManager.exchange overloads, and any list type that isn't a plain List<Boolean>, before I rely on this. Passing the wrapped value through onSuccess(Object) autoboxes the same way, so that call is fine. The if/else structure for status 2 stays as it is. Collapsing it to add(status == 2) would be tidier, but it goes beyond this cleanup.

Everything else stays the same: the conditions on "10" and "20", the callbacks, the platform strings, and the amount formatting. A test should confirm three things. First, a type "10" completion reaches exchange with true and a type "20" completion reaches it with false. Second, a status-2 extra task records true in the status snapshot. Third, the baseline listener still reports Boolean.TRUE.